The panel light effect's animation and size callback no longer fits the rest of the light-effect code. The shared render-node, effect-config, particle and size-listener types have moved into one common node package. The glow shader has been replaced. The panel effect's scan and animation entry points now go by new names. As a result, this callback still refers to the old types and methods and will not build.

It should work against the current types and methods. Resizing, fading the arc, chaining animations and driving scan progress must behave exactly as they do now.

Today the callback plays two roles for the panel surface light effect. As a size listener, it stores the new width and height and resets the effect config's offsets to zero. If the scan emitter exists, it sets that emitter's offset from getRenderX/getRenderY and then its size from baseWidth and baseHeight. Last, it calls computeScanParams so the scan parameters see every new size. As an update and end listener, type selects the behaviour. Type 3 fades the arc shader's alpha and scale from ratioEnd and ratioStart down to zero. Type 4's end snaps the arc to that faded state and resets the scan to 0. Type 6's end turns off HDR on the arc paint and chains into animation 1002. Another update path sets the particle emitter size, starts animation 10000 and drives the scan with f capped at 1. The default path sets the scan emitter's timeline progress to 1 + scanOffset·f.

The problem is that everything around this class has moved. Sibling callbacks and paints now import EffectConfig, ParticleEmitter, SizeChangedListener and the node base type from com.vivo.systemlighteffect.node. The shader they hold is the one from the id package, not shader.GlowAnimator. PanelSurfaceLightEffect probably declares scanEmitter and arcEffect with those new types now. It probably also exposes its scan setup, scan update and animation start under new names. If so, the old local types and method calls here no longer resolve.

I'll keep this a straight migration. I'll swap the imports and local variable types and point each call at the renamed method: scan setup, scan update and animation start. I could leave the old types in place with adapters or casts, but the fields' declared types would still not match. That would also keep two parallel type families alive, which is exactly what the other files are getting rid of. I'll keep the local variable names such as renderNode and glowAnimator so this stays purely a type and call-site change. The log text "[startAnimation] animationId =3002" also stays as it is.

Some things still need a look. ShaderFactory.applyScale stays in use here, and I need to confirm it accepts the new shader type. KeyboardLightPaint's ShaderFactory usage suggests it does, but I should check. The new node type must still expose setOffset, setSize and a timeline with setProgress. The new ParticleEmitter must still have a writable size field. Most importantly, the renamed animation starter has to behave like the old startAnimation for ids 1002 and 10000. If it means something different, such as playing a set of animations together, then the chaining could change.

Ordering and guards must survive the rename. The offset is set before the size, and scan setup runs only after every size is stored. Null checks on the emitter, shader and particle emitter stay. The scan update keeps its clamp, so an overshooting interpolator cannot push the scan past its end. The scan update also still runs on type 4's end even when the arc shader is null.

A test should pin several things down. After a size change, the scan emitter gets its offset, then its size, then scan setup runs, in that order. Type 4's end leaves the arc alpha and scale at zero and resets the scan to 0. Type 6's end chains animation 1002. An update with f above 1 reaches the scan update as exactly 1. The default path sets timeline progress to 1 at f 0 and to 1 + scanOffset at f 1.